When the game's drawing surface is destroyed, as when the app goes to the background, the drawing thread keeps running. Recreating the surface starts another one alongside it. The drawing thread should stop cleanly when the surface goes away, and exactly one fresh thread should run after the surface comes back.

Right now surfaceCreated starts an anonymous thread running GameThread, and its loop continues while _isRunning is true. surfaceDestroyed is empty, so nothing ever clears that flag. The old thread probably keeps trying to draw on a surface that no longer exists. Each recreation then adds one more loop. Because the field is not volatile, the loop could also miss a write made from the UI thread.

My plan is to make _isRunning volatile and keep a reference to the thread in a new _thread field. surfaceDestroyed will clear the flag and then join the thread, so it does not return while drawing is still in progress. surfaceCreated must set _isRunning back to true before starting a new thread, otherwise a restarted loop would exit at once. An interrupted join is just ignored here. I should check that GameThread really checks _isRunning each frame. A test should destroy the surface, confirm the first drawer thread dies, then recreate the surface and see that a different drawer thread starts.